The audio player screen misbehaves in three situations. After the playlist reloads with the same list, the highlighted track can be wrong. Opening track info while the playlist is still loading crashes the screen. Stopping the screen while the service bind is still in flight leaves the connection bound, so the next start may not bind cleanly. Each case should behave correctly.

When a reloaded list is the same playlist as the service's, the code keeps servicePlaylist's current index only if servicePlaylist's item at that index matches audioService.getCurrentItem(). The index is then applied to newPlaylist, but it was never checked against that list. If the reload shifted items, the old slot in the service list still matches while newPlaylist holds a different track there, and the cursor lands on the wrong track. The check should use newPlaylist.getItem(index), because the new list is the one the index is applied to. A miss already falls through to the lookup by item and then by uri. I should confirm that getItem tolerates an out-of-range index on a shorter new list, since it is probably bounds-checked.

The asset path code reads playlist.folder directly. While the list is still loading, playlist is probably null, so that read throws. Treating a null playlist as having no folder falls back to the bare uri. In the stop path, unbindService runs only when serviceBound is set. A bind that has been requested but not yet connected still has to be released, so bindPending should trigger the unbind as well. Sibling player activities share the same three patterns and need the same fixes. A test should reload a reordered list and check the cursor, request track info with no playlist, and stop before onServiceConnected fires.